Failed-event recovery has two problems. First, when a failed request targets an Import whose binding is not an SCA import binding, setting the destination information fails with a ClassCastException instead of leaving the destination module and component fields empty. Second, during last-retry processing the thread's context class loader is switched to the source module's loader, but it is only put back when everything succeeds. If anything throws, the thread keeps the wrong loader and later work on that pooled thread can misbehave. Both paths should tolerate these cases and always restore the caller's loader.

For a request message, the destination logic gets the target part from the interaction header's target port. If it is an Import, it casts the result of getBinding() straight to SCAImportBinding, then reads the module name and export name from it. The comment already admits the assumption: "The binding is assumed to be an SCA import binding." Imports can carry other binding kinds, and for those the cast throws. Destination info is only descriptive, so a non-SCA binding should fall into the same branch as a non-Import part: the destination fields stay unset.

The simplest fix is to widen the existing guard so it also requires the binding to be an SCAImportBinding. The cast inside then cannot fail, and the else behaviour stays as it is. I could catch ClassCastException instead, but that hides real bugs and reads worse than a type check. I also considered handling other binding types. I have no mapping for them to a module or export name, so leaving them unset is the honest result. I'll update the comment so it describes the new condition.

In the last-retry path, the code saves the current context class loader and then calls FailedEventMessageUtil.loadClassContext(sourceModuleName). It then builds the full SCA message, fetches the stored error, and calls processLastRetryMessage on a new SIBAsyncInboundHandler. Only after all that does it restore the saved loader. Any exception along the way goes to the outer catch blocks, such as the ServiceErrRetrieveException handler, with the module's loader still installed on a container thread. I'll put everything from loadClassContext onward inside a try block and restore the saved loader in a finally.

I could drop the existing in-line restore, but leaving it is harmless because setting the same loader twice is idempotent. Keeping it leaves the success-path ordering unchanged: the loader is already restored before failedEventManager.delete runs. The outer catches still receive the same exceptions, because finally does not swallow them. The delete-or-keep decision based on a null failureMessage, including setting interactionTypeIsTwoWay to false, stays as it is.

The same two patterns, the unchecked binding cast in setDestinationInfo and the unprotected loader swap around processLastRetryMessage, also appear in another copy of this helper logic. That code needs the same guard and the same try/finally so the two stay consistent. Tests should pin down several things. An Import whose binding is some non-SCA type should produce no exception and leave the destination module and component names unset. An Import with an SCAImportBinding should still populate both names. When loadClassContext, getSCAMessage, getErrorMessage or processLastRetryMessage throws, the thread's context class loader afterwards should equal the one saved before the call. On success, the existing delete-versus-keep behaviour should be unchanged.